The Robolectric activity tests in the manager app all share one polling helper, `waitUntil`, and it lives inside `ModuleDetailActivityTest`. Tests such as NoteActivityTest, VideoClipsActivityTest, WebImageShowActivityTest, CustomCourseActivityTest and HomePageActivityTest have to reach into that one unrelated test class to wait for their async work to settle. This couples unrelated suites to each other and makes the helper hard to find. The wait helper should be shared test infrastructure in its own home, and every test should use it from there instead of from another test.

Right now `ModuleDetailActivityTest` declares a package-private static `waitUntil(BooleanSupplier)`. It loops up to 1500 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, stopping early once the condition holds. After the loop it idles once more. NoteActivityTest, VideoClipsActivityTest, WebImageShowActivityTest and CustomCourseActivityTest static-import it from that class. HomePageActivityTest calls it qualified as `ModuleDetailActivityTest.waitUntil`. So every suite depends on one specific test class just to reach a generic utility.

I'm moving the helper into a shared test utility class, `QATests`, under the name `waitFor`. I'm not just leaving it where it is and making it more visible. A reusable helper shouldn't live in a class that exists to test one activity. If that class is ever renamed, split or deleted, five other suites break with it. A neutral holder removes that dependency.

The behaviour the callers rely on has to carry over unchanged. They need the looper idled on every iteration, because posted callbacks are what update adapters, toasts and popups. They also need the final idle after the loop, so that whatever the condition saw has settled before the asserts run. The loop has to give up quietly after its bound and not throw, because the tests then make their own assertions. I'll probably keep the 1500 × 10 ms bound, and I should check that `QATests` really implements it that way. In ModuleDetailActivityTest the `Looper` and `BooleanSupplier` imports become unused and should go. That file gains the static import like the others. In NoteActivityTest only the import and the call sites change; the lambdas stay the same. Other test files probably reference `waitUntil` too, so I'll search the whole test tree.

No new test is needed for the helper itself. The existing suites cover it: the comment counts after submitting a note, the favorites list growing and shrinking, the 加载更多 paging, and the image drawable appearing. They have to keep passing with the same conditions.